Several click paths in the shared action click listener no longer line up with the types they call. The league detail byline, which joins the source name, an optional group and the organization, needs the organization's user-facing label. Opening a fighter from a program entry must pass the league value the fighter screen's API expects. Tapping a live-now card, a my-teams entry or a team card should simply fire the supplied selection callback. As things stand these paths use stale members, so the listener is out of step with its collaborators. Bring every one of them in line so each behaves as intended.

The listener is one large switch over a case index, and each case casts its target and does one job. The byline case builds a list from the fixed source name, the group when present, and the organization from LeagueUtils.resolveOrganization, then joins them with a spaced middle dot. Case 7 records a pending scroll with PromotionHelper.setPendingScroll and then starts FighterDetailActivity with EXTRA_FIGHTER_SLUG and EXTRA_COMBAT_LEAGUE. Cases 13, 23 and 27 play the press spring animation and then hand the payload to a callback stored on the adapter. Today the organization is read through getDisplayName and a public combatLeague field, and every callback is called through bindClickOrDisable.

Those names look stale. The organization type probably now offers a display label for UI text and a separate API segment for requests, and I want to use exactly those two. The byline is text the user reads, so it takes the display label. The fighter intent extra feeds the fighter screen's league lookup, so it takes the API segment and not a display string or a raw field that could drift from what the API wants. Mixing these up would still build but would show the wrong text or break the fighter request, which is worse than a build error. I should confirm the API segment's value and type match what FighterDetailActivity reads for EXTRA_COMBAT_LEAGUE; I expect a string, but that needs a check.

For the three callbacks, the name bindClickOrDisable sounds like view binding, not a plain call with one payload. LiveNowBrowseCallback, teamSelected and onTeamClick look like function-style callbacks, so invoke is the right call. The animation and the early-return logic before each call stay as they are; only the final call changes. Nothing else in the listener should need to move, though I'll search for other spots that still use the old organization members or bindClickOrDisable.

Tests should check that the byline reads as source, group, organization with the organization's display label, and that the group is left out when it is null. They should check that the fighter intent carries the slug and the API segment as EXTRA_COMBAT_LEAGUE, and that the pending scroll is set before the activity starts. For each card adapter, a click should invoke its callback exactly once with the item payload.